The subscribe module's protocol dialog gets its transparent system bars from the generic `extensions` package, so the module depends on code it shouldn't need. The dialog should draw transparent system bars exactly as it does now, but without that dependency.

Right now `SubBaseProtocolDialog` sets up its window with a dim amount, centered gravity and the `setTransparentSystemBars()` extension imported from `extensions`. The pay-success dialog uses the same extension, plus `openNotificationSettings` from that package and `formatDate` from `formatting`. I want the subscribe dialogs to stop importing from `extensions`. The app already has `PhoneLoginUtils` in `app.phonelogin.ui`, which offers the same window helper as a static-style call taking the window. So I replace the extension call with `PhoneLoginUtils.setTransparentSystemBars(this)` inside the `window?.apply` block, where `this` is the window, and swap the import.

I prefer reusing the existing utility over copying the helper into this module, because one copy keeps the bar behaviour the same across dialogs. The pay-success dialog gets the matching edit at the same time. I still need to check that `PhoneLoginUtils`' version sets the same bar flags as the old extension. A quick check should confirm the dialog still shows transparent status and navigation bars with the dim and centering unchanged.